Pull-to-refresh on the showroom search results currently does the same thing as load-more. Refreshing should reload the first page, and results should replace what is on screen when page one comes back, or be appended for later pages. Today refresh and paging don't behave like real pagination, so users don't get a fresh list.

Right now both the load-more and refresh listeners on smartRefreshLayout call mViewModel.getSearchResult with the searchKey type and true, so a refresh is indistinguishable from fetching the next page. The product observer passes the emission to onResult and then hands it.data to bindRecommendProducts, which probably just sets the list. That means a second page would probably overwrite the first instead of extending it. I'll pass false from the refresh listener so the view model can reset to the first page. In the observer I'll set rvSearchProduct.models directly: if pageNum is 1, use it.data; otherwise append it.data to the existing models, treating null models as empty. Keying on pageNum rather than on which listener fired keeps the observer stateless.

The view model's brand and product requests also need isPaging = true so the request helper treats them as paged. Whatever bindRecommendProducts did beyond setting models still needs a look before I drop the call. A test should check that refresh yields only page-one items, that load-more appends in order, and that an empty first page still reports empty through onResult.